The app does not integrate the BuzzAd Benefit SDK yet, so the rewards features it provides are not available. The SDK should be initialized when the application starts, and the application startup test should confirm it is ready alongside the other SDKs.

MyApplicationTest already checks that each third-party SDK is ready once the application has started. It asserts that Branch returns the same auto instance, that Kiip has an instance, that M2MBeaconMonitor reports its service initialized, and it checks the InMarket and OneSignal states. BuzzAd Benefit is not part of that startup work, so nothing sets it up. The main work is probably in the application class, which still needs a look, plus the build file for the dependency and possibly manifest or config entries. Initialization should follow the pattern the other SDKs use at startup.

For the test I follow the Kiip check and assert that BuzzAdBenefit.getInstance() is not null. That confirms the application's startup ran the initialization, which is what the test covers. It does not exercise any ad or network behaviour, and that fits this device, which gets no push token. I place the check with the other SDK readiness assertions so the test stays readable.